PDF export has three visible problems. When there is no data, the two tables' blank placeholder rows don't fill the table width: one is a cell short of its 10 columns, and the other table's placeholder also looks too short. The "Pdf saved at" toast also shows the file name twice. Blank tables should render full rows, and the message should show the correct path.

Both tables fall back to a loop of empty `createCell(Element.ALIGN_LEFT, false, "")` cells when there is no data. The second table has 10 columns but gets only 9 blanks. That leaves an incomplete row, which the PDF table probably drops or renders ragged. The first table's loop adds 10 blanks. I believe that table has 14 columns, so I'm raising it to 14, but I still need to confirm this against the column count the table is built with. I'm matching the blank count to the column count rather than calling something like `completeRow()`, because it keeps both fallbacks in the same style, and each loop gives exactly one full row of blanks. I'm also fixing the stale comment on the second table.

The save toast joins `pdfFile.getPath()` and `pdfFile.getName()`. `getPath()` already ends with the file name, so the name shows up twice with no separator. Using `getPath()` alone fixes it. The DownloadManager registration after it is left as is. Tests should check that each empty-data PDF has one complete blank row per table, and that the toast text equals "Pdf saved at " plus the file's path.